The card item binding exposes its two Boolean variables through setters with unclear one-letter names, and stores them in fields called expandedFlag and selectedFlag that do not match what they hold, the primary and secondary widget values. Callers and the shared base binding should use clear primary/secondary names so the binding is readable and consistent with the other bindings being tidied.

Right now CardItemBinding overrides `s(Boolean)` and `t(Boolean)` from InfoCardBinding. The first stores its value in `expandedFlag` and marks part of the dirty state, with d(10) and d(13) raising change events. The second stores into `selectedFlag` and ORs in 0x2. `executeBindings` then copies both fields into locals and masks the dirty flags with 0x5, which covers bit 1 and the full-rebind bit 4, so the background is also set on the first bind. Nothing is broken. The names just hide intent: the parameters are already called primaryWidget and secondaryWidget.

I'll rename the methods to setPrimary and setSecondary, and the fields to `primary` and `secondary`. Because these are `@Override`, InfoCardBinding has to declare the same method names, and every caller of `s`/`t` still needs a look and an update. I'll keep the locals in `executeBindings` as they are to keep churn small, and I won't touch the dirty-bit logic. A test should check that setting primary and then executing bindings updates the card background, including on the first bind.